In the top video window, a device with its camera closed shows only an empty video container, with no close marker on it, so users cannot tell a closed camera from one that is still loading or broken. Also, clearing the device data leaves signal polling running every two seconds against null data. The marker should appear whenever the camera is closed, and polling should stay stopped after data is cleared until new data arrives.

Today setDeviceVideoData resyncs the camera icons from the data. In the closed-camera branch it clears the selected state of the big and phone switchers, sets img_camera_close to GONE and empties videoContainer. Its comment on the marker says the marker is hidden whether the camera is open or closed, so a closed camera is signalled only by the blank container. I want that branch to set img_camera_close to VISIBLE instead, and I'll rewrite its comment to match. I'm not changing the open branch here; it probably already hides the marker when it shows video, but I still need to check that it does, because otherwise the marker could stay up after the camera reopens.

For polling, the method ends with an unconditional startSignalPolling. With null data, reset has already stopped polling, and this call starts it right back up, so it keeps running until stopSignalPolling or destroy. I'll guard the call on rtmDevice != null and update the KDoc, which now says polling restarts in every case. A test should check that the marker is visible for a closed camera and that no polling runs after passing null, until non-null data restarts it.